The generated GraphQL query classes in the pubdata query package, GetAutoSuggestQuery among them, do not line up with the Apollo runtime they are built against. Request-body composition passes its arguments in an order the runtime does not expect. The fragment response field is declared incompletely. The composeRequestBody and parse overloads are not marked as implementations of the Query contract. Parsing from a ByteString goes through an unclear helper imported from the Compose runtime, which a network layer should not depend on. These classes need to compile cleanly, parse raw bytes correctly, and build request bodies as the runtime intends.

In GetAutoSuggestQuery, parse(ByteString, ScalarTypeAdapters) passes the bytes to k_2.v, which is imported from androidx.compose.runtime. It also passes parameter-name strings, and it is unclear what that call returns. The result is then handed to the BufferedSource overload. The composeRequestBody overloads call RequestBodyComposer.compose with the scalar adapters second and the two booleans after them. The three-argument override already takes its inputs as autoPersistQueries, withQueryDocument, scalarTypeAdapters. That order probably matches the runtime's compose signature, so the current call order looks like the mismatch. Most of the parse and composeRequestBody overloads are plain funs even though Query declares them. The Fragments companion builds its field with ResponseFields.forFragment(null), leaving out the response and field names.

The fix is to bring each call in line with the runtime. Wrapping a ByteString into a source is what okio's Buffer().write(byteString) already does. It returns a Buffer, which is a BufferedSource, so overload resolution picks parse(BufferedSource, ScalarTypeAdapters). That path reaches ResponseParser.parse rather than recursing into the ByteString overload. It also drops the Compose import from this package, which a network module should not need. I could keep a local wrapper helper, but okio is already on the classpath through BufferedSource and ByteString, so a helper adds nothing. For compose, I reorder the arguments to (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The defaults stay as false for persisted queries and true for the query document, which is what the doc comment promises. The fragment field becomes forFragment("__typename", "__typename", null), so the reader has a named field to resolve, with no type condition as before. Every overload gets override so the compiler checks it against the interface.

The same pattern recurs in the sibling queries, so GetBannerByIdQuery, GetMeetingQuery and GetCompanyUsersQuery need the same treatment. Those files also need wrapData to take and return a nullable Data, and GetMeetingQuery needs its OperationVariables instantiated as a class with (). GetAutoSuggestQuery's wrapData and variables probably need the same check. I should also search the project for any other use of k_2 in generated code.

For edge cases, an empty ByteString should still produce a valid, empty Buffer and reach the parser normally. The ScalarTypeAdapters.DEFAULT overloads only delegate, so their behaviour follows from the explicit ones.

A test should pin down that parse(ByteString) and parse(BufferedSource) give equal ApiResponse results for the same JSON payload, including the searchResultFragment read through Fragments. It should also check that composeRequestBody() contains the full query text with no persisted-query extension. Finally, it should check that composeRequestBody(true, false, adapters) produces the persisted-query form without the document, which shows the boolean arguments now land in the right places.